The helpers that build two- and three-part colored text go by several different names across screens: colorText, getTwoColorText and getColoredText. Each screen picks a different one for the same job, such as the frozen deposit line, the quote price and the total amount. That makes the formatting API hard to find and easy to misuse. All screens should call one consistently named helper, and the rendered text should stay exactly the same.

This screen builds its deposit lines with FormatUtils.colorText. Each one has a grey "已冻结订金" label and an orange amount, and type 1 shows the real deposit while every other type shows 0元. The quote line also uses colorText, this time with six arguments: a grey label, an orange price and a grey "万". Other screens make the same kind of call through getTwoColorText or getColoredText. So the trouble is not a visible bug. Near-duplicate helpers have drifted apart under different names. I'm folding them into one buildColoredHtml family, with overloads for the color/text pairs, rather than keeping aliases. Aliases would leave the confusion in place.

At this call site it is purely a rename. The arguments and the type-1 conditional stay as they are. The single-color variant used by PayGuaranteeActivity goes to buildColoredHtmlLegacy. That is probably because its behavior differs slightly, and I still need to check that in FormatUtils before merging it. Every remaining caller of the old names has to be updated, or the build breaks. A test should pin the output of buildColoredHtml for two and three segments, confirming the font colors and text order match what the old helpers produced.